The ButterKnife click-listener classes, starting with LocalTaskClearClickListener, store the view binder and the host screen in fields named `feView` and `fe`. Those names say nothing about what the fields hold. They should be renamed so the listeners read clearly and are easier to maintain, without changing behaviour.

LocalTaskClearClickListener extends DebouncingOnClickListener. It keeps two final fields, `feView` of type RSMAddLocalTaskDetailsTabFragment$$ViewBinder and `fe` of type RSMAddLocalTaskDetailsTabFragment, and its doClick forwards to `fe.onClearButtonClick()`. The cryptic names make it hard to see at a glance which field is the binder and which is the fragment. The same pattern repeats across many sibling listeners.

I'm renaming within each class: `feView` becomes `binder` everywhere. The second field takes its name from what it holds: `fragment` here and in the other LocalTask listeners, `activity` for the RSMAdd…Activity ones, and `tab` for RSMMinimumCoverageDetailsTab. Constructor parameters get the same names so the assignments stay obvious. The constructor signatures keep their types and order, so callers such as the ViewBinder probably need no edits. Because the fields are package-private, I still need to check whether anything in the package reads `fe` or `feView` directly. Behaviour is unchanged, so the main check is that it still compiles; a test could confirm that clicking calls `onClearButtonClick` on the fragment.